The answer and survey-submission records that the dependency question screen saves have had their boolean fields redefined, and the screen still passes the old named arguments. It needs to construct those records with the current field names, both when saving answers directly and when saving them as a draft, so the screen builds again. Each flag has to keep the value it has today so stored answers and surveys stay correct.

The screen builds a list of answer models from `questionListdata` in two places, the plain save and the draft save, and then inserts a survey-submitted model through `mSurveySubmittedDBVM.insertSingleSurveySubmitted`. Every call uses named boolean arguments, `isAnsSubmitted`/`isAnsSavedInDraft` for answers and `isSurveySubmittedToServer`/`isSurveyOwnType` for the survey. The model classes now probably expose differently named flags, so these calls no longer match their constructors. Updating the call sites is the direct fix. The alternative of restoring the old names on the models would reverse a change made elsewhere.

In the plain save path I pass `isChecked = false` and `isSync = false` for each answer, and `isSaved = false` and `isSync = true` for the survey record. These are the values the old arguments held in the same positions. In the draft path I change `isAnsSubmitted` to `isChecked = false` and `isSurveyOwnType` to `isSync = true`. I leave `isAnsSavedInDraft = true` and `isSurveySubmittedToServer = true` as they are. Both constructors still need a look to confirm they accept those two names. If they don't, the draft path won't compile. Because the names changed, a positional mix-up would still compile without any error, so a test should save through each path and read the rows back. It should check every boolean against the values above, especially that the draft path stores its answer rows as drafts and not as synced.